Playback can't be tested end to end through the app under Robolectric. When the app binds to its streaming or on-demand playback service, no service comes up, because Robolectric never creates one on bindService. Tests therefore can't drive live radio, notifications or media buttons through the app's own calls. Launching the app through the test driver is also flaky on a loaded machine: the intro screen can still be waiting on config, feeds and dial images when the driver checks for the next activity. Meanwhile each settle can block for a long time. Playback tests need working service binds and a dependable launch.

The driver's launch starts the stub server, starts the launcher activity, and follows the chain of started activities. For each one it calls settle, answers any permission request, and takes nextStarted. If nothing has been started yet it breaks out and returns the current top. Settle idles the main looper in 200 ms steps until things go quiet or a 30-second deadline passes. The app binds to its playback services, but Robolectric returns nothing from bindService. Code that waits for a connection never gets one, so playback never starts.

I'll do what the system does on a device. For each of the two service classes the Application reports, getStreamingServiceClass and getOnDemandServiceClass, I build the service with Robolectric and create it. I then register its onBind binder against an Intent for that class through setComponentNameAndServiceForBindServiceForIntent. I keep the instances in a map so tests can reach the running service and call onStartCommand or inspect its foreground notification. Robolectric makes a fresh Application per test while static fields persist. So I remember which Application I registered for, clear the map when it changes, and only do the work once per Application. Launch calls the registration, and the service accessor calls it as well, so a test can fetch a service before launching. The playback test helper relies on this: it clears the app's singletons and grabs both services, and the test then launches.

The intro problem is timing. The intro activity is still loading when the loop checks, so next is null and the loop stops early on the intro. I'll retry a bounded number of times, up to 6, settling and checking again. I only do this while the top is a BaseIntroActivity that isn't finishing, so other activities still end the chain at once. To keep that retry from stretching into minutes, I lower the settle deadline from 30 seconds to 10. That should be plenty since settle normally exits on quiet.

Tests should pin down the following. Live stream playback reaches PLAYING with a foreground notification and an in-stream title. A STOP action sent to the streaming service stops it. A becoming-noisy broadcast routes a start to the streaming service and stops playback. The account-screen test should still reach home through launch.